When the select-contacts dialog opens with Pogo users already selected, the contact list never loads its initial search results, so the user sees an empty list. If fetching those preselected users fails, the dialog also drops the whole selection. Separately, the "Your group access code is:" prefix does not show in the intended gray. The dialog should load results and keep the selection in both cases, with the prefix in gray.

Right now, when selectedContacts.pogoUsers is non-empty, the dialog shows a progress dialog and calls fetchAllIfNeededInBackground. The callback only stores the result and hides the progress dialog. The comment says the initial search runs only in the else branch, so this path never populates the list. The callback also assigns an empty ArrayList whenever objects is null, which includes a failed fetch. The user's preselected contacts disappear, and later contains and getAll checks treat nothing as selected. My fix is to call DoSearch(null) at the end of the callback, after hideProgressDialog, so the search runs once the users are fetched and the selection state is settled. Starting the search alongside the fetch is the other option, but the results would then be checked against unfetched objects. I only replace pogoUsers when e == null. A successful call that returns null still becomes an empty list. A failure keeps the existing, unfetched list, which is still non-null and still usable for contains.

The access-code prefix currently passes R.color.colorGray straight to AttributedString.append. The code on the next line wraps colorBlack in ContextCompat.getColor, so append probably expects a color int, and a raw resource id gives the wrong color. I wrap gray the same way. A test should open the dialog with preselected users and check that the search runs after the fetch on both success and failure, and that the selection survives a failure.